Test helpers for the main screen also handle logging a member in, which mixes server-session setup with page navigation. Logging in belongs with the fake server rule, so tests can sign in a member and then open the main screen themselves, keeping MainScreens to page lookups.

Right now MainScreens.logIn builds a UserBean from the member's proto, opens a session on the stub server through serverRule.server.state().openSession, stores the key, saves the user with UserHelper, and then builds and sets up MainActivity with Robolectric. That ties three jobs together: server session, app user state, and launching the screen. Because of this, MainScreens has to import UserBean, UserHelper, MainActivity and Member, even though the rest of the class is about pages and the nav controller.

I'll move the session and user-saving part onto the server rule as serverRule.logIn(member). Then each test that needs the main screen will build MainActivity itself, as CardsTest will in its @Before. I'm not keeping a wrapper in MainScreens, because callers then see the activity launch directly and can log in without starting an activity. Once logIn is gone, MainScreens drops those imports and its Javadoc changes to describe only the pages. Every caller of MainScreens.logIn probably needs updating, and I still need to check for them. CardsTest should keep passing, which shows the logged-in flow still works.